The photo album screen identifies its two background requests, loading the user's photo list and deleting a photo, by the bare integers 1 and 2. Those numbers appear once where each use case is registered and again where the result callback decides what to do with the response. Nothing ties the two places together, so a change to one that misses the other would quietly send a delete result down the reload path, or the reverse. I want these request identifiers defined once, with meaningful names that both places share.

Today `myPhotoAlbumUseCase` gets request id 1 and `deletealbumUseCase` gets 2, both set in the setup code before each adds the activity as a listener. In the callback's `run()` the progress dialog is dismissed. Then `1 == requestId` leads to parsing the album list and clearing `storeInfo`, and `2 == requestId` sets `isRrefresh` and triggers a reload. The meaning of 1 and 2 lives only in my head and in those two spots.

The project already has a `NearByConsts` class under the near package. I'll put the ids there as `MY_PHOTO_TYPE` and `DEL_PHOTO_TYPE`, import it, and use the same names both when setting the ids and when comparing them. A private static final pair inside the activity would also work. Still, other near-by screens probably use the same request-id pattern, so a shared constants holder fits better. I'll keep their values at 1 and 2. That way nothing about how the use cases or any other listener see these ids changes. I still need to check that `NearByConsts` doesn't already define something else with those values or names that could be confused with them.

The comparisons stay constant == variable with primitive ints, so behaviour is identical. A test should check that a load result with the album id still parses into the adapter. It should also check that a delete result still sets the refresh flag and reloads the list, so the mapping between each use case and its branch is unchanged.